The connection warmup step of the background task can crash the whole task when a configured base URL, either the API one or the image one, is malformed. HttpUrl rejects it before any of the warmup's failure handling applies. Warmup is best-effort, so a bad URL should only skip that part of the warmup and never stop the task.

In case 4, the API hostname is parsed with HttpUrl.get before the try block that wraps the DNS lookups. The image hostname is parsed the same way whenever the image base URL is non-empty. HttpUrl.get throws on a malformed URL or a non-http(s) scheme. That exception escapes the step, which contradicts the comment saying failures are swallowed. The fix is to do the API host parsing inline inside the existing try, so it fails together with the lookup. I also wrap the image host parsing in its own try, so a bad image URL just leaves imageHostname null. I still need to confirm that the existing catch covers IllegalArgumentException, which is probably what HttpUrl.get throws.

The poster warmup further down currently gates on warmupImageUrl being non-empty and starting with "http". That prefix check does not guarantee HttpUrl.get succeeds. I switch the gate to imageHostname != null, since that is proof the image base URL parsed. This is only equivalent if warmupImageUrl is built from that base URL, which probably holds but needs a look. Tests should cover malformed API and image URLs and a non-http image scheme, and check that the task continues.